In the batch loop that sends each pending row to the core system, the journal (tranjnl) updates and status lookups do not act on the row being handled. They run against the shared request context, so they can read the wrong keys or none at all. The reversal notice's response code is also never captured, so the "CLS0105" follow-up update can never fire. The routing fields sent to the core are just copied from the request onto itself. Each row's journal work should target that row, the notice outcome should drive the follow-up, and core routing should carry the caller's values.

Right now, each iteration builds REQHost from the current row (stringObjectMap) and from pDict, then calls hostProcService.hostComm. It sets __hostsyscode__, __acctscne__ and __acctflow__ by reading them back from REQHost itself. REQHost is built fresh for the request, so that is a no-op and these values probably never reach the core call. The caller's values live in pDict, so they should be read from there.

After the core call, every tradeOperDbService.operDbaction call passes pDict as its data: upd_tranjnl_05054_02, sel_tranjnl_key_rspstatus, upd_tranjnl_05054_01, upd_tranjnl_key_05054 and upd_telever_30351_2. Those statements need the row's own key fields, such as the bank date and sequence. Those fields sit in stringObjectMap and are never merged into pDict. So the journal statements run against whatever pDict holds, and that is not the current row. This is the main defect.

One fix would be to write the row's fields into pDict before the database calls. I don't want that. pDict is shared across the whole loop, and the code already notes that later steps overwrite routing in it. Putting row keys there would leave stale values for the next row whenever a key is missing. Passing stringObjectMap alone is not enough either, because the statements probably also need context from pDict such as workseqid. So I will build a per-row dictionary right after hostComm. I start from pDict's map, overlay the row's map so row keys win on any collision, and give that to every operDbaction call in both branches. The sysid and appid arguments still come from pDict as before. I still need to check whether JavaDict.setMap copies entries or keeps a reference to the map it is given. If it keeps a reference, the second setMap or a later write could reach back into pDict or the row map, and then I would copy explicitly.

The second defect is in the reversal-notice path. The result of TradeUtils.P_Trade_ReflectionCall for UPP70063Service is thrown away. The very next check reads errcode from rspdict, which this call never fills. So the "CLS0105" branch and its upd_tranjnl_05054_02 update probably never run. I will cast the return to YuinResultDto and store head.getResponseCode() into rspdict as errcode. This stays inside the existing try. If the return is not a YuinResultDto, or it has no head, the exception is caught and the row is skipped the same way a failed notice start is today. I won't add separate null handling.

Some behaviour stays the same. The per-row dictionary is built after hostComm, so a failed core call still leaves the row's status untouched. The one-second pause before the next row is also unchanged, as the existing comments describe. The later writes that put "UPP" into pDict's sysid are not touched by this change. No other code needs to change, assuming the SQL ids already expect the row's key names. I still need to check their parameter names against the row map keys.

A test should run at least two rows with different bank date and sequence values through both branches: the reversal path and the corestatus "0" with tradebusistep "50" path. It should check that every journal update and select is bound to that row's own keys, not the first row's and not empty ones. It should stub UPP70063Service to return a CLS0105 response code and check that upd_tranjnl_05054_02 runs. It should also check that a different code skips that update. Finally, it should check that the request sent to hostComm carries __hostsyscode__, __acctscne__ and __acctflow__ taken from pDict.